During play, holding a direction key does nothing to the search cursor. It should move across the map while the key is held, stay within the map, and scroll the map so it never leaves the screen. On screen 25 the search covers only the lower half of the play area, so the cursor has to stay there. Separately, two full-screen black message screens (one centred message, and the level header with its hint) show their text in the colour last used to clear the screen, so it is probably black on black and unreadable. That text should appear in white.

The per-tick play update has two branches. Each calls `flushPending()` and then `updateEffects()`, and neither reads the held direction flags to move anything. So `center`, `offsetX`/`offsetY` and `effectX`/`effectY` change only through other paths, and holding a key leaves the cursor where it is. The two message screens set the colour to black, fill the screen, and then call `game.font[0].drawCentered` without changing the colour. If the font draws with the current graphics colour, which seems likely, the text is invisible. Setting the colour to white between the fill and the draw fixes that on both screens.

For the cursor, I'll add one helper and call it right after `updateEffects()` in both branches, so the two paths behave the same. It returns at once when none of `keyStates[0..3]` is held (0 up, 1 right, 2 down, 3 left), so an idle tick never touches the scroll offsets. Otherwise it steps 6 pixels per held key per tick. Opposite keys cancel and diagonals combine. The position is clamped to 0..cellWidth-1 and 0..cellHeight-1 in map coordinates.

Screen 25 needs an offset. I work out `playHeight` as screenHeight minus the top and bottom bars. On screen 25, `lower` is half of that, and elsewhere it is zero. `center[1]` keeps including `lower`, so I subtract it before clamping and add it back when storing. Horizontal scrolling happens only when the cursor would leave 0..screenWidth. Then the map recentres on the cursor, with the offset held between screenWidth-cellWidth and 0. Vertical scrolling happens only on screen 25, within the lower region. That matches searching the lower half, and it leaves `offsetY` alone on other screens. Recentring only on leaving the screen avoids the map jittering on every step. Last, `effectX`/`effectY` are recomputed from the offsets so the marker sprite `images[20]` follows the cursor, shifted by a fraction of its size.

For edge cases: at a map edge the clamp stops movement while the key stays held. If the map is narrower than the screen, the offset bounds invert. `Math.max` wins then, so the result is still determinate, but that case still needs a look. Whether screen 25 can also be reached on the path where `lower` starts at zero also still needs a look.

Tests run on the emulator harness. It can already read private fields, and I'm adding a setter so a test can also set them, for example to put a clock forward. A test should hold right for one tick and expect `center[0]` to grow by 6. It should hold left at x 0 and expect it to stay 0. It should check that with no key held the offsets do not change. On screen 25 it should check that `center[1]` never drops below half the play height and that scrolling keeps the cursor on screen.